When a user taps undo or redo while an edit is still under way, that unfinished edit is not yet a step of its own in the history. The undo and redo buttons need a way to reach the edit under way and close it off as a step first, so undo and redo act on what the user actually did.

PageControl already exposes the editor through an existing getter, and its nested editor class has commitPendingEdit, which turns the edit under way into a history step. The undo and redo buttons (QWUndoRedoControls) go through a small state object, UndoRedoState, which hands them the screen's PageControl along with canUndo, canRedo and a refresh of the toolbar. What the buttons lack is a vocabulary in their own terms: they want "the transaction" and "commit it". So I add getTransaction, which returns the same editor, and a commit method on the editor that simply delegates to commitPendingEdit. That way both names share one code path.

These are thin aliases. The existing getter and commitPendingEdit stay as they are, so current callers are unaffected. The buttons' code probably still needs a look to make sure it calls commit before undo and redo. A test should type some text, leave it pending, and then undo. It should check that canUndo is true after commit and that undo removes exactly that text. It should also check that calling commit with nothing pending does no harm, which depends on how commitPendingEdit handles that case.